The PDF reader activity erlPDFActivity_lama3_20210504 still wraps every findViewById result in an explicit cast, such as (ImageButton), (Button), (TextView), (WebView) and so on. This covers the view setup in onCreate, the list adapter's getView, and the two loading show/hide helpers. Since findViewById became generic these casts are redundant, and lint and the IDE flag them as warnings. We want this activity cleaned up the same way as the other PDF activity variants, so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

Right now the activity looks up each of its widgets with findViewById and then casts the result to a concrete type. This happens for the page-jump menu, the bookmark panel, the home and menu buttons, the list view, the WebView and the container layout. The adapter for the bookmark list does the same when it grabs android.R.id.text1 to force black text. erlBukaTextLoading and erlTutupTextLoading each look up erlTextLoading and erlCircleLoading with casts before toggling visibility. None of these casts adds any information the compiler can't already infer. The target of each lookup is either a field with a declared type or a local with an explicit type.

The need is not a bug. It is a cleanup that the other PDF activity classes are getting in the same sweep. Because findViewById is declared generically, the return type is inferred from the assignment target, so every cast here is redundant noise. Lint and the IDE report each one. With dozens of them in one method, real warnings get buried.

I'll just drop the casts and leave everything else alone. The statements and their order stay the same, and so do the variable and field names and the odd use of loading.VISIBLE and loading.INVISIBLE through an instance. I could also switch to view binding, or collapse the repeated lookups in the two loading helpers into fields. That would be a larger change, though, with its own risks and layout-generation implications, and it would break the parallel with the sibling activities. This pass should be mechanical and reviewable at a glance.

The one edge case worth thinking about is type inference. Dropping a cast is only safe where there is an assignment target the compiler can infer from. A chained call like findViewById(...).setText(...) would need the cast, or an explicit type witness, to stay as it is. Every site I'm touching assigns to a typed field or local, so inference works. The casts also used to fail fast with a ClassCastException at the lookup if the layout type didn't match the declared type. With inference the check still happens, as a synthetic cast at the assignment, so a mismatch still fails in the same place. Null handling is unchanged too, because a missing id still yields null either way. I do need to confirm that each field's declared type matches what the old cast targeted. For example, if erltombolbookmark were declared as View but the code relied on Button methods, removing the cast would surface that at compile time. Compiling catches it.

Other files need the same treatment, and it's probably best to do them together so the activities stay aligned. That includes the 2024 and 2025 variants, where some casts go through dialog.findViewById and createview.findViewById. In one of those the lbookmark local in the bookmark dialog still keeps its cast, and I'm leaving that alone since this sweep covers only the lookups I'm touching. Nothing outside these classes should need edits, since no signatures change.

There is no behaviour to test beyond a successful build without new warnings. A quick smoke run of this activity is still worth doing: open a PDF, show and hide the loading indicator, open the bookmark list, and use the page-jump menu. That confirms every lookup still resolves to the expected widget type with no runtime cast failure. An instrumented test that launches the activity and asserts the views are non-null would capture that if one is wanted.